When the auto-reply app handles calls, two things go wrong. A repeated IDLE broadcast after a call can be counted as a new missed call, and a missed call from a hidden number can trigger a reply or get stored. An answered call followed by a duplicate IDLE should send nothing. A call with no caller number should get no reply and leave the saved numbers untouched.

In MyCallListner, a call counts as missed when `ring` is set and `callReceived` is still false at IDLE. `callReceived` resets on every IDLE. `ring` resets only inside the missed-call branch, so it is left set after an answered call. When a second IDLE arrives for that call, it is judged against whatever is left in the flags, which is fragile. I reset `ring` unconditionally on IDLE, next to `callReceived`. That way a repeated IDLE finds both flags cleared and reports nothing. I prefer this to adding a separate "already handled" flag.

For hidden callers, `number` is null. In `workingWithFunctions` I gate `checkNumberExistOrNot` on `number` being non-null as well as on `getSilentPhoneRing`. The Toast still fires, with "null" in its text. In MyCallListnerTest, the existing answered-call test gets an extra IDLE and still expects nothing sent. A new test sends a missed call with a null number and asserts that no SMS goes out and `SharedPrefrence.getNumbers()` stays empty.